The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. These bindings should resolve the same views through the standard resource IDs, so the module compiles and each binding finds its children again.

RecommendFeatureTagBinding's bind method looks up four children in a fixed order: iv_rf_guide_icon, iv_rf_icon, tv_rf_highlight_text, tv_rf_text. It sets id before each findChildViewById and breaks out of the missingId block on the first null. The constants come from R.ViewIds. The standard Android R class puts view IDs in the nested class id, so these references are probably what stops the code from compiling. The same pattern shows up in RecommendTitleBinding, KfPanelMainBinding, RewardRecommendCardBinding, FlowContentBinding and other binding classes.

I only switch each reference to R.id with the same field names, in every affected binding. I leave the lookup order and the labeled-break structure as they are, so the first missing view is still the one named in the error. I could add an alias class named ViewIds, but that would hide the standard resource path, so I won't. After the switch I'll search for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and confirm that a layout missing a child fails with that child's ID.